The camera setup and restore paths in TaskRunner call helpers whose names say nothing about what they do: one closes a stream when an error is in flight, another decides whether a "CXCP" debug line is logged. The comments just repeat those names. Readers should see plainly that the stream is closed alongside the pending error and that logging follows the Android log level for the tag, with behaviour unchanged.

In the restore path, a failure while reading the peek stream is rethrown, and a finally step passes the stream and the throwable to P.h_2.q before the error leaves. When the CameraFactoryAdapter and CameraPipe are created, a timing line goes to Log.d under "CXCP", but only if Z3.q_2.E(3, "CXCP") returns true. Neither name says what it does. From how they are used, P.h_2.q is probably Kotlin's close-with-pending-cause helper, and Z3.q_2.E probably forwards to Android's loggable check for level 3 (DEBUG). So I will call kotlin.io.CloseableKt.closeFinally and Log.isLoggable directly, rather than wrapping the unclear helpers in local methods. That way the intent is visible where the call is made.

The trap is argument order. The old gate takes the level first, but Log.isLoggable takes the tag first, so it must be Log.isLoggable("CXCP", 3). A swapped call would fail to compile, but only because the types differ. The comments that name the old helpers need rewording too. The same substitution runs through the other call sites, such as the copy, CSV and torch-logging code, and whatever remains elsewhere still needs a look. Tests should pin three things. A throwing stream read still propagates the original error, and the stream is closed. The adapter and CameraPipe are built whether or not DEBUG is loggable for "CXCP". The timing line appears only when it is.